Our UI code still registers callbacks through verbose anonymous inner classes: retry listeners on LoadStateView, item-click listeners on adapters, editor-action and refresh listeners. Each one buries a line or two of logic under boilerplate and forces extra imports, such as OnItemClickListener, that exist only to name the interface. We want these single-method callbacks written concisely across the main bundle's fragments and activities, with identical behavior, so the code is easier to read and maintain.

In NewestFragment the retry listener is an anonymous LoadStateView.OnRetryListener whose only job is to call refresh(). The item-click listener is an anonymous OnItemClickListener that looks up the ResourceBean at the clicked position and, if it is non-null, calls ResourceReporter.report with tagName and StatConstants.SOURCE_TOPIC. Both interfaces look like they have a single abstract method, since the same rewrite works in the sibling screens, so both can become lambdas. I expect the project to already compile with Java 8 source level, but that still needs a look before I rely on it. The lambda for item clicks keeps the four parameters (parent, view, position, viewType) and the same body. The null check and the report arguments do not change. Once the anonymous class is gone, the OnItemClickListener import is unused and I can drop it.

I could use a method reference like this::refresh for the retry listener. I am keeping `() -> refresh()` to match the style in the other files. Captured locals such as adapter and tagName must be effectively final or fields, which the anonymous classes already required, so capture rules do not change. The same conversion applies to SearchResultActivity, SearchMainActivity and AudioListFragment, including their now-unused imports. No behavior changes, so the existing click and retry flows just need a quick manual check rather than new tests.